The page-setup, print-table and slide-layout panels take general dialog sizes from TableMetrics: title, label, field, spinner and combo widths, combo x-position, and icon size. Those sizes have nothing to do with tables, so panels that don't deal with tables depend on a table-specific class, and it is unclear where a shared size belongs. The general sizes should come from the same shared layout holder that already supplies margins and gaps. Sizes that really are table-specific stay where they are. Every dialog must look exactly as it does today.

Right now PrintTablePanel builds its title, scale, comment/error, alignment and order areas from two sources. It takes margin, rowGap, sectionGap and columnGap from LayoutMetrics. It takes titleWidth, fieldWidth, labelWidth, spinnerWidth, comboX, comboWidth, iconWidth and iconHeight from TableMetrics. PagePanel, SlideLayoutPanel and PageSetupPanel mix the two holders the same way for their titles, icons and combos. The split is hard to justify. The page orientation section uses the same label width and the slide orientation section the same icon size as the print-table panel, and both use the same title width, yet they reach into a class named after tables to get them.

So the general-purpose dimensions are in the wrong holder. I want each panel to read its generic widths and heights from LayoutMetrics. TableMetrics should keep only values that are specific to one place. In this file that means commentComboWidth, errorComboWidth and iconOffset. In the slide and page-setup panels it means iconColumnWidth and columnOffset. I'm leaving those alone on purpose. They describe particular controls, not the shared grid.

I could leave the constants in TableMetrics and have LayoutMetrics re-export them. I could also make one class extend the other. Either way a generic value would still have two names, and every later reader would have to decide which one to use. Copying the values into LayoutMetrics while keeping the originals is worse, because the two copies could drift apart and the orientation sections would stop lining up between dialogs. Pointing every use at one home is cleaner, and each edit is a direct rename at the call site. Before any reference moves, the generic constants need to exist in LayoutMetrics with exactly the values they have now, including any DPI adjustment. Once nothing refers to the TableMetrics copies, those copies should probably be removed. I still need to look at the panels not touched here to confirm nothing else reads them.

The values must not change. Several positions are derived: titleWidth/2 in buildAlignArea and buildOrderArea, the cursorX step of spinnerWidth + columnGap, the doubled icon size beside the order radio buttons, and in PagePanel the (labelHeight - rowHeight) / 2 centring offset that later sections continue from. All of these use integer arithmetic, so any rounding difference would shift later rows by a pixel. PagePanel used TableMetrics.columnGap while PrintTablePanel already used LayoutMetrics.columnGap. I have to make sure those two are the same number, or the landscape icon in the page panel will move. If the constants are computed from a scale factor, I also need to check that LayoutMetrics initialises them the same way and in an order that doesn't read an unset static.

The change reaches beyond this file to PagePanel, SlideLayoutPanel, PageSetupPanel and any other dialog that uses the generic TableMetrics names. PageSetupPanel is a mixed case: its contentWidth combines LayoutMetrics.comboWidth with TableMetrics.columnOffset. That split is intended, since columnOffset stays table-specific. The compiler will catch any reference I miss, but only after the old constants are deleted. Until then, an unmigrated reference keeps working silently against the old copy.

A test should pin down geometry, not names. For each affected panel, I'd build it at a fixed DPI setting and record the bounds of the key components. In this file those are printAreaTitle, printAreaRange, zoomSpinner, pageWidthSpinner, pageHeightSpinner, commentCombo, errorCellCombo and iconLabel. The recorded bounds should match what the panel produces today. The same kind of check on PagePanel's and SlideLayoutPanel's orientation buttons would catch a mismatched columnGap or icon size.